On the competitors screen, choosing the first period again after trying other periods should bring back the range shown when the screen first loaded: today and the six days after. A user returning to that week must see the same dates, not a different window.

The competitors test opens the screen and keeps the `CompetitiveHotelsFragment`. It chooses periods 7+k for k of 4 and 5, then period 3, and checks that days already past are asked from today by comparing `HotelCompareData.From` with `LocalDate.now()`. Nothing checks what happens when the user goes back to period 0. That is the adjusted week the first load shows. Its start is probably worked out once at load, or changed by the periods chosen before it, so choosing it again can probably give a different window. The code that builds the range still needs a look to confirm where that happens.

For the test, I read the `CurDateRangeTxt` text right after opening the screen and before choosing anything. At the end, after period 3, I choose period 0 and assert that the text matches it. Comparing the shown text, rather than `HotelCompareData.From`, covers both ends of the range and is what the user actually sees. It also means hardcoding no dates, because the expected week depends on today.